Several Robolectric test classes each open the app's shared preferences themselves by repeating the file name "memorysharedfiles" and the private mode. If that name ever changes, every test has to be fixed by hand. Tests should reach the same preferences the screens use from one common place.

PlayActivityTest's setUp gets its prefs by calling RuntimeEnvironment.getApplication().getSharedPreferences("memorysharedfiles", Context.MODE_PRIVATE). HighscoresActivityTest, IconSelectActivityTest and MainActivityTest do the same. StartRanking reads the file through main and ranking instead. So the literal name appears in many places. A typo in any one of them would quietly point that test at an empty file, and its assertions would then check the wrong data.

The Host test helper already carries shared setup such as knowMusic and runUntil. I'll add a prefs() method there and have every test call it. Going through the application context, not an activity, keeps the helper usable in setUp before any activity exists. It should give the same file the activities use, since Robolectric keys preferences by name. Once the calls move, the Context and RuntimeEnvironment imports in each test are unused and can go. The existing tests cover the change: they should pass unchanged and still see values that the activities write.